Two tests in the bookcase activity test class each build a one-item list holding a RecordItem and write it to record.bin in the save directory by hand. They repeat the same few lines, and neither closes the ObjectOutputStream if writeObject throws, so a failure there can leave the file handle open while the test setup fails. I want seeding record.bin to be one consistent step, done the same way in both tests, with the stream always closed. This keeps the tests short and stops the copies from drifting apart.

Today the test that checks a stored record with begin_time, entry_time and total_read_time, and the test where OldBookcaseEndpoints.sStatsDown makes the upload fail, both create an ArrayList<RecordItem>, add one record, open an ObjectOutputStream over a FileOutputStream on record.bin under saveDir(), write the list and call close(). The only difference is the record's contents. The explicit close() is skipped if writeObject throws. The test then fails anyway, but the file stays open, and that can get in the way of cleaning the save directory afterwards.

I plan a small private helper next to savedRecords() that takes the RecordItem and writes the one-item list with try-with-resources, so the stream is closed on every path. It throws Exception, which is what the calling tests already allow, since they open streams directly. I am keeping it to a single record, not a varargs list, because both callers write exactly one record. A javadoc line will say the file matches what the reading screens leave behind, which is what the tests rely on.

Each call site turns into one line, and what each test does after that is unchanged: the SpSetStirng preferences in the first test, and sStatsDown with the pause and resume cycles in the second. Nothing outside this class needs to change. The file written is byte-for-byte the same serialized ArrayList, so the existing assertions, including the book_id "SC202601" check on sStats, should pass unchanged. That is the check that the refactor kept the behaviour.